SlingHunter carries a set of static "Of" helper methods whose only job is to let tests reach its private state: the SKU details map, consent information and billing client. These clutter the activity and make the production code call itself through awkward indirections. The aim is to remove this test-only scaffolding while keeping the existing tests checking the same behaviour.

Right now the activity exposes skuDetailsMapOf, consentInformationOf, billingClientOf, querySkuDetailsOf, retryConnectionOf and setConsentFormOf. It even uses some of them on itself: the billing flow runnables go through billingClientOf(SlingHunter.this), and the billing setup listener calls querySkuDetailsOf and retryConnectionOf. Inside the class, those calls can simply be billingClient, querySkuDetails() and retryConnectionToGoogle(). For the tests, I'll make mSkuDetailsMap package-private instead of private, so StartTest and PurchaseTest can read act.mSkuDetailsMap directly. PurchaseTest then also gets the generic type and no longer needs the SkuDetails cast.

For consent I'd rather not open up another field. UserMessagingPlatform.getConsentInformation(act) probably returns the same information the activity holds, so the assertions can query the SDK directly. This also tests what the platform actually reports. In AdsTest and StartTest I'll switch to that call and add the import. Anything else still calling the removed helpers, especially setConsentFormOf, needs a search before I delete them. The tests should still check three SKU entries, one consent form log, OBTAINED status, a loaded interstitial and npa "1".